The HTML response parser never leaves the "in head" state once it has seen an opening head tag. After the closing head tag it still reports that it is inside the head, so later parsing and injection decisions treat body content as head content. After the closing head tag, the parser should report that it is no longer in the head.

In HtmlResponseParser, the head tag rule branches on isCloseTag. For an opening tag it sets inHead to true. For a closing tag it sets the result to INJECT_IF_MARKED, records the "(</head> tag rule)" hint and clears suppressFlush, but it never touches inHead. The flag therefore stays true for the rest of the document, and anything that consults isInHead after the head has ended gets the wrong answer. The fix is to set inHead to false in the closing-tag branch, next to where suppressFlush is already reset. The opening-tag path and the result and hint on close stay as they are. I should still check the other readers of inHead to make sure none of them relied on it staying true after the head closed.

For the test, I'll add a case to UemInjectionTest that builds a parser with HtmlResponseParser(0) and feeds it "<html><head><title>t</title></head><body>" one character at a time through processChar, using a fresh ResultHint for each call. Then I'll assert that isInHead is false. This pins the transition at the closing tag directly, without going through the test server.